Color lookups in the main tab adapter call `ContextCompat.a(...)`, an unclear name that hides what the call does and does not match the standard AndroidX API. The same call appears across many screens. Color resolution should use the readable, standard method name everywhere, so the code is easy to follow and builds against the normal library.

Today `MainTabAdapter` resolves colors through `ContextCompat.a(context, id)` in two places. The first is the tab indicator, whose `setColors` receives three colors given as raw resource ids 2131100063–2131100065. The second is the title view, whose normal and selected colors come from `R.color.tab_text_normal` and `R.color.tab_text_selected`. Each call passes a context and a color resource id and returns a color int. That is what `ContextCompat.getColor` does, so renaming the calls is the fix. I don't want a local helper or a changed resource lookup, because the arguments and call sites stay exactly as they are.

The same renaming is needed elsewhere: `TrialSeekBar`, `HintItemProvider`, `ResultHandler`, `BallPulseHeader`, `BuyVipActivity` and `CommentInfoActivity`, among others. `BuyVipActivity` also calls `ActivityUtils.d`, which should become `startActivity`. Any call I miss will probably stop compiling, so a full build checks coverage. The raw numeric ids stay as they are. A test should confirm that the indicator and tab titles still show the same colors.